The HSV conversion in ComponentRGBColor assumes the color string is exactly "#RRGGBB" and reads fixed character positions. Colors that carry a leading alpha byte, or come in any other prefixed form, get the wrong hue, saturation and value. The conversion should use the trailing red, green and blue bytes whatever comes before them.

Right now HSVColor parses r, g and b from substring(1,3), (3,5) and (5,7) of rgb. That only works when the string is a one-character prefix followed by exactly six hex digits. With a string like "#AARRGGBB", those positions pick up alpha, red and green, so the resulting HSV is wrong. A string with no leading "#" is also read past its end by substring(5, 7) and throws. The RGB part always sits in the last six characters, so I'll compute offset = rgb.length() - 6 and read the three pairs relative to it. I'll also update the comment to say it uses the last three byte pairs.

I'm choosing this over stripping "#" or branching on length because it covers every prefix in one rule. A string shorter than six characters still throws, as it does today. A test should check that "#RRGGBB" gives the same HSV as before, that "#AARRGGBB" gives the same HSV as its RGB-only form, and that a six-digit string without "#" parses correctly. I should probably also check whether other methods in the class index rgb the same fixed way.